The ID card upload screen reads the front and back upload results from its view model through getter-style method calls. The view model is moving to expose those results as plain properties, so this screen has to follow. It should still work exactly as before. The user can continue only after both sides upload successfully, and every result closes the loading dialog and updates its side's image views.

Right now UploadIdCardFragment calls mViewModel.isSuccessFront() and mViewModel.isSuccessBack() in three places. The first is the next-button handler: behind Utils.isFastClick(), it publishes "2" on the "real_name_auth" LiveDataBus channel only when both values equal true. The other two are observers that call closeLoadingDialog() and then set the state images. The view model is changing to expose these LiveData objects as properties, so the method-call syntax stops matching. I read the same objects as properties and leave the logic around them alone. I could keep wrapper methods in the view model so this screen stays untouched, but that leaves two ways to reach the same state. Other screens are already being adjusted to renamed or reshaped APIs in the same pass. For example, the pay activity uses new PayManager listener names, calls setText on goPay, and passes a mutable list to the coupon dialog. So switching the call sites fits better.

The == true comparison still covers a value that has not been set yet. The observers still treat each emission as a Boolean. A test should pin down three things. "2" is published only when both sides report true. A failed emission still closes the dialog. Each observer updates only its own side's views.